The super-admin list adapters, including the quiz question one, keep their per-click selection holder in a field called `selectedUserModel`, even when it holds a question, section, grade, grade section or project id. The misleading name makes the selection code harder to read. Each field should be named after what it actually holds.

In the quiz question adapter, the click handler creates a new CommonCheckedDataModel in the `selectedUserModel` field on every click. When the box is checked, it sets the question id on that model and appends it to commonCheckedDataModelList. The name looks copied from a user list and says nothing about questions. The grade, section, grade-section and project adapters have the same field, so I am renaming it in each to `selectedQuestionModel`, `selectedGradeModel`, `selectedSectionModel`, `selectedGradeSectionModel` and `selectedProjectModel`.

This is a pure rename with no change in behaviour. I am not turning the field into a local variable, even though it is only used inside onClick and the project adapter's loops. That would be a separate refactor. The known quirk stays as it is: re-checking without unchecking still adds a duplicate id. The field appears package-private, so before renaming I still need to check that nothing else in the package reads `selectedUserModel`. A successful compile is the real check, and any existing tests of the selection list should pass unchanged.